The state dropdown on the document KYC screen is not populated when the screen opens. Even when it is loaded, a response with no body, for example after a timeout, fails while being parsed instead of telling the user what went wrong. The states should load when the screen opens, and a missing response should show the connection-timeout warning instead of failing.

In onCreate the screen creates documentlist, calls getDocumentList(), and then reads the stored KYC preferences. It never calls statecall(), so the Statelist2() request that fills the state spinner probably does not run on open. I'll call statecall() right after getDocumentList(). In onResponse the body goes through Gson().toJson and is then reparsed as a JSONObject. If response.body() is null, Gson writes the text "null" and JSONObject cannot parse it. So before serialising, I check for a null body, show Toasty.warning with R.string.connection_time_out, and return. That catches the problem where it starts, and the error text is one the app already has. Wrapping the parse in a try/catch would hide other parse errors as well.

The spinner's onItemSelected override types selectedItemView as a non-null View. Android can pass null there, for instance when a selection is restored before any view is laid out. I'll make it View? so that case doesn't throw. Anything in that listener that uses selectedItemView still needs a look for null handling. A test should check two things: a null body shows the warning and leaves the spinner untouched, and a valid body still fills the spinner when the screen opens.